FBaseTable quietly picks up a mouse-motion listener from Swing's shared tooltip machinery when it is built. Code that uses the table expects it to carry only the listeners its users add, so the hidden one is a surprise. The table should not come with any tooltip-driven listener attached.

The FBaseTable constructor sets up layout, turns off focus and configures renderers. JTable registers itself with ToolTipManager's shared instance during construction, and that registration probably adds mouse and mouse-motion listeners to the component. So a fresh FBaseTable already has listeners nobody asked for, and anything that inspects or depends on the table's listener list sees extra entries. The simplest fix is to call ToolTipManager.sharedInstance().unregisterComponent(this) in the constructor next to the other setup, with a short comment saying the table's listeners are only those its users add. Overriding getToolTipText or stripping listeners by hand would be more fragile than using the manager's own unregister call.

The catch is that cell tooltips on this table stop working unless someone registers it again. I still need to check whether any caller relies on table tooltips. A test should build an FBaseTable and assert that it carries no listener from the tooltip manager before any user listener is added.